The badge executor no longer builds against the renamed store contracts. The badge model now calls its image field `url`, and the exit label's flag is now `withResult`. The executor must be updated to match so the badge screen compiles and keeps signalling a successful exit after a save or remove.

Today `BadgeExecutor` builds its synthetic "remove badge" entry with `imageUrl = ""`. It also publishes `Label.Exit(isSuccess = true)` after a successful save or removal. Those named arguments no longer match the model and label definitions. Elsewhere the store layer is moving off MVIKotlin's `Store` and `CoroutineExecutor` onto the project's own `StoreAccessor` and `BaseFeature` abstractions, and members are being renamed along the way. Because Kotlin named arguments are bound to parameter names, the executor simply stops compiling.

The fix is a straight rename. `createRemoveBadge` passes `url = ""` and keeps `REMOVE_BADGE_ID`, `isReady = true` and `isLoaded = true`. Both success branches publish `Label.Exit(withResult = true)`, still after their success message. The failure branches stay as they are and publish no exit. I will not add aliases or compatibility overloads, since the other modules adapt through import aliases at their own use sites.

I still need to check that whatever consumes `Label.Exit` reads the new property name. A test should confirm that a successful save or remove emits the success message and then an exit with `withResult` true, and that a failure emits only the failure message.